The file-store implementations are hard to read because of leftover naming and dead code. In this class, canWrite declares a counter it never uses. The listing code calls the parent-directory slash position "shellIndex", which tells the reader nothing. It casts vector entries to String for no reason. openTarget names its argument "path", though it takes a connection URL. This is a readability cleanup only, with no change in behaviour.

I start with canWrite. It declares an int result set to 0, and nothing reads it, so I can drop it. Next is the prefix loop in the listing code. It looks for the slash before the trailing one by calling lastIndexOf('/', length - 2), and the comment above it already explains that. The result is named shellIndex, which hides what it holds: the position of the parent's final slash. Renaming it parentSlash makes the substring calls easy to read. One call builds the parent prefix up to and including that slash, and the other takes the child segment after it. The same loop casts entries.elementAt(j) to String before passing it to equals. equals takes an Object, so the cast does nothing and can go. The comparison behaves the same, including for a null entry.

openTarget passes its argument straight to FakeConnector.open as a full URL. The field is already called path elsewhere in these classes and holds a bare path, so calling the parameter path is misleading, and url is clearer. Callers pass arguments by position, so the rename affects none of them. The sibling FileStore classes are getting matching cleanups, such as naming the field targetConnection. No test should change: the existing behaviour for listings, canWrite and opening a target should pass unchanged.